The message classes store their lazily created parser in a static field typed as `ezw`, a name that says nothing about what the type is. Readers have to chase the type to learn it is the protobuf parser. The code should name this type clearly, and the same way in every message class.

In FlagMessage the static volatile PARSER field uses the type `ezw`. So do the two locals in the case 6 branch of the dispatch method, which does double-checked lazy creation of an InstanceBasedParser from DEFAULT_INSTANCE. The logic is sound. Only the type name is opaque, and it is the same unnamed parser type shared by TextPair, PowerRecord, ContainerMessage and the other message classes. I'll rename the type to ProtoParser and update the references: the field, the unsynchronized read into protoFactory, and the locked re-read into lockedParser.

I could rename just this class's usages, but then FlagMessage would reference a type that no longer exists. The rename has to land across every message class and the type's own declaration together. The base class `eyn` and other odd names stay as they are for now. This should not change behaviour, so the test is simply that everything compiles and that each message class still returns one cached parser from case 6.